The SM2/SM4 helper methods in SMUtil carry throwaway locals and misleading names. The two signing methods store their result in `signature1` and `sigdat1`, as if there were a second variant. The encrypt method assigns to `req` only to return it. The decrypt method keeps its plaintext in a variable named `enInput`, which reads as encrypted input. Readers of this crypto code have to stop and check what each value really is. I want the methods tidied so the names say what the values are and the results are returned directly, with behaviour left exactly as it is.

Today each SMUtil method does one job. It checks that the key is not empty and throws the matching service exception if it is. It then calls DCCryptor (CMBSM2SignWithSM3 with getID_IV() and the Base64-decoded private key, or CMBSM4EncryptWithCBC / CMBSM4DecryptWithCBC with key.getBytes() and getID_IV()). Finally it Base64-encodes or UTF-8-decodes the bytes into a local and returns that local. The only problem is readability. The "1" suffixes suggest there is a second signature, and `enInput` in the decrypt path names decrypted output as if it were encrypted input. The single-use `req` and `sigdat1` locals add nothing.

I'll rename the byte arrays to `signature` and `deOutput` and return the Base64.encode or StringUtils.byteToString call directly. I could keep the locals and only rename them. But the same cleanup is going into GetStore.getKey, SignWithRSA's verify, SignWithAES's encrypt and TodayBalanceImpl, where locals that are used once are inlined. Matching that keeps the crypto helpers consistent. Each intermediate value is used exactly once and has no side effects between assignment and return, so inlining cannot change evaluation order.

There are no new edge cases. The empty-key checks, the try/catch that wraps exceptions through EBExceiptionUtil.serviceException, the charset, the IV and the argument order to DCCryptor all stay as they are. Decrypt still has no try block, so its exceptions propagate as before. A test should pin the behaviour down with a round trip: encrypt then decrypt with a known key must return the original text. A fixed key and content should encrypt to the same Base64 output as before. Sign output should still pass verification, and empty keys should still raise the same messages.